The in-app web page tests do not really check that the pages load from the address the app uses. The coupon page test takes only the path of the app's web address and fetches it from the fake backend's own random address, so a wrong host or port in the app would still pass. The privacy page test has its own small fetch helper. I want these tests to fetch each page from the exact address the app loads, without the #route part, and to fail with a clear message unless it answers 200. The settings "about" page should be checked the same way.

Today `AppRun.server()` starts `BackendServer` on port 0, so it gets a random port. The app's web address, `R.string.APP_WEB`, can never point at it. In `couponPageAnswersItsBridgeCalls` I work around this: I take `new URL(url).getPath()`, check that it is "/h5/", and then join it onto `server.baseUrl()`. That proves the fake server serves "/h5/". It does not prove that the address the WebView gets would reach anything. The private `get` helper in this test uses `openStream` with a Scanner. It is local to this class, so other tests such as the about-page check in ProfileTest cannot reuse it.

The fix is to start the backend on the app's default address. It will take the port from `RetrofitManager.DEFAULT_BASE_URL`, so the pages the app loads come from the same server. The in-app web address can then be fetched as it is. I still need to confirm that `APP_WEB` uses the same host and port as that default. I also need to confirm the default URL has an explicit port, because `URI.getPort()` gives -1 when there is none. A fixed port can also clash with something else running on the machine. The server is still started only once per JVM, which keeps this to a single bind.

I'll put one shared `page(url)` helper in AppRun. It drops everything after '#', since the route is client-side and the server never sees it. It opens an HttpURLConnection and throws an AssertionError naming the URL and the code for any response other than 200, then reads the body as UTF-8. The coupon test then calls `AppRun.server()` only for its side effects and asserts that the page body contains "<html>". The privacy test checks that its page contains "隐私政策". ProfileTest gains the same check for the "#/ck/appabout" address. The unused imports and the old `get` helper go away.